The main screen's fragment fields are named after neither the classes they hold nor the pages they show. The field holding the apply-theme page is called "online", while the online theme list sits under a generic "theme" name. Renaming them to match their fragment classes would make the pager and its tests easier to follow, with no change in behaviour.

Right now the MainPagerAdapter constructor builds a ThemeListFragment into activity.themeFragment and an ApplyThemeFragment into activity.onlineFragment. getItem returns onlineFragment for position 0 and for any other position except 1, and themeFragment for position 1. The tests in OnlineThemesTest reach the online page through themeFragment, so the name "onlineFragment" points at the wrong page. I'm renaming both fields after their classes rather than swapping which fragment each name holds. That keeps every name tied to its type and leaves the page order alone.

Nothing about paging should change. Position 1 is still the list, and position 0 and the default are still the apply page. The comment in getItem needs the new names. The field declarations in MainActivity and every test access need the rename too. While I'm doing this, I'm also giving ApplyThemeFragment's oddly named getPackageName2 a plain name and updating its caller, ApplyClickListener. I still need to check that the new name doesn't clash with anything the base Fragment class provides. The existing tests should keep passing unchanged apart from the renamed field access, and they confirm that the list page still shows its grid and the offline message.